Themes built on the theme base draw their slots straight onto whatever is already on the surface. No theme can ask for the frame to be cleared to a solid colour first, so leftovers from earlier frames can show through between slots. A theme should be able to name a background colour and get a cleanly cleared frame each time, unless it deliberately draws as an overlay.

The per-frame draw path in ThemeBase wraps the time with Math.floorMod against getTotalDuration() when isLooping() is true. It then goes straight into the loop over targets and checks each one's TimeRange. Nothing clears the GL surface before that, so what a frame shows depends on what was drawn before it. I want two overridable hooks next to isEnabled(). One says whether the theme draws as an overlay, defaulting to false. The other gives a background colour as an #AARRGGBB string, defaulting to null. Right after the time is wrapped and before the targets loop, I clear with GLES20.glClearColor and glClear on GL_COLOR_BUFFER_BIT, but only when the theme is not an overlay and the colour is non-null.

Both defaults mean existing themes do not clear, so their output should stay as it is. I use Color.parseColor and split the result into channels divided by 255f. A bad string will throw there, which is probably acceptable for a theme author's mistake. A test should check three cases: a cleared frame, an overlay theme that sets a colour but does not clear, and a null colour that does not clear.